The audience listening tests choose a channel by calling the view model's outgoing-language change. A listener picks an incoming language, and the screen does that differently: it records the chosen channel, then switches if a session is already running or connects if not. Because the tests take another route, they could pass while the real selection path is broken. The tests should drive selection the way the screen does.

Both tests call vm.changeOutgoingLanguage with an entry from vm.getLanguages(). The name refers to the outgoing side, which fits an interpreter more than a listener, and it is not the path the listening screen uses. I understand the screen's handleLanguageSelection to set vm.selectedIncomingLangInfo, then call vm.setLanguage(it) when vm.isServiceRunning is true and vm.connect() when it is not. I should check that this still matches the screen code. If so, these tests cover a shortcut, and a regression in selectedIncomingLangInfo, connect or setLanguage could go unnoticed.

In the switching test, I'll add a small local helper that does the same thing as the screen: look up the language by code, assign selectedIncomingLangInfo, then branch on isServiceRunning. The first choice of Spanish has no running service, so it should connect. The second choice of French should find the session running and call setLanguage. That exercises both branches, and the existing assertions still pin the result: only the Spanish stream's id is in manager().sessions.subscribers, and then only the French one's. The video test only makes an initial choice, so there I'll set selectedIncomingLangInfo and call connect() directly, which is the connect the permission answer starts. Its checks on both stream ids and hasVideo stay the same. I'm not adding a helper to the view model itself, because the point is to test the public calls the screen already makes. Only this test file needs to change.